The login activity in the user module uses vague or misspelled names for callback and method parameters. The Ali one-key-login token arrives as `s`, the network `onError` callbacks take the HTTP error code as `e`, and the SMS verification code is called `cord` in both the phone-login check and the request method. These names make the login flow harder to read, and `e` reads like an exception. The same cleanup is going on across other modules. I'd like these names to say what they hold, with no change to how login behaves or what it sends to the server.

In this activity the Ali login helper's `authTokenSuccess(String s)` receives the one-key-login token and passes it straight to `postAliLoginReq`. Several `BaseCallBack` implementations override `onError(int e)` and show a toast containing that integer as an error code. `checkSecurityLoginReq` reads the phone and verification-code fields into `phone` and `cord`, returns with a toast if either is empty, and otherwise calls `postSecurityLoginReq(phone, cord)`. That method adds the value under the request parameter key "code". Nothing here is broken. The names are just opaque, and `cord` looks like a typo for `code`, which the parameter key itself suggests.

I'll rename `s` to `token`, each `e` to `errorCode`, and `cord` to `code` everywhere it appears: the local variable, the emptiness check, the call, and the method parameter. I'll leave method names, request keys, toast text and control flow as they are. The destroy activity is getting a larger cleanup with method renames, but this screen genuinely logs in, so `postAliLoginReq` and `postSecurityLoginReq` keep their names here. A broader refactor, such as pulling the repeated `onError` toast into one shared callback, would change structure beyond a naming pass, so I'm not doing it now.

Renaming a parameter in an overridden method doesn't affect the override in Java, because only the types count. So `onError(int errorCode)` and `authTokenSuccess(String token)` still bind to their interfaces. `postSecurityLoginReq` is private, so its parameter rename can't affect callers in other classes. The one thing to watch is that no `cord` reference is left over and no new name shadows an existing field. I'll probably check that no field named `token` or `code` exists in the class, though a local or parameter with the same name would only shadow it, not cause an error.

A test should confirm that behavior is the same. A phone login with both fields filled still sends "account", "code", "pkg_name", "markets" and "source" with the same values. Empty input still shows "手机号或验证码不能为空" without sending a request. An error callback still shows the "请求错误，错误码：" toast with the numeric code. The Ali token still reaches `postAliLoginReq` unchanged. A clean compile of the module already covers most of this.